The survey activities call the shared helpers under different names for the same operations. SorSections uses needsCheck/runCheck, LoadingDialog.open and AppUtil.attach, while sibling screens use other names. The aim is one consistent set of helper names across every survey screen, so the code is easier to read and to maintain.

In onResume, SorSections currently calls AppUtil.needsCheck followed by AppUtil.runCheck. It then opens the progress spinner with LoadingDialog.open, starts LoadSectionsTask, and finishes with AppUtil.attach. The other activities do the same steps under other names, such as isSetupRequired/requestSetup, isLocationNeeded/requestLocation and LoadingDialog.create. I am settling on shouldPrompt/showPrompt for the conditional prompt, LoadingDialog.show for the spinner and AppUtil.checkPermissions for the final call. SurveySections and SOR already use some of these names. I am renaming call sites and switching the row layout only. The order of the calls and the finish() guard on an empty userId stay as they are.

The list adapter's row layout also moves to R.layout.survey_sections_list_item, with the same R.id.tvSection text view. That layout resource has to exist, and it needs to keep that id. I still need to check that no other screen refers to the old layout, and that AppUtil and LoadingDialog export exactly these names. A build is the main check here. A quick launch of the sections screen should show the prompt, the spinner and the populated list.